In the maintenance thread, the local variable that holds the CounterFlusher singleton is named "caacher". The name is misspelled and says nothing about what the object does, which makes the periodic cleanup code harder to read. It should have a clear, accurate name, and behavior should not change.

In MaintenanceThread, a local variable named caacher holds CounterFlusher.getInstance(). It is used in two places. The per-interval block calls clearCounts on it after logging the cache size. The branch that also resets global limits and clears domain misses calls clearAttackDomains on it. The name reads like a typo of "cacher", and it clashes with the neighbouring cachePool and domainCache, which really are caches. A reader could easily think it is one too. Renaming it to counterFlusher matches its type and the naming style of the other locals.

This is a rename of a local variable, so the only edits are the declaration and its two uses in this method. Nothing outside the method can refer to it. The calls, their order and the conditions around them stay the same. No new test is needed. The code compiling and the existing behavior staying unchanged is enough.